The domain models PoiAvailability and AttractionWaitTime use field names that carry redundant "poi" prefixes or differ from their meaning, such as poiId, poiStatus, lastUpdated and showTime. Rename them to clearer names, and update every caller that builds or reads these models.

PoiAvailabilityEntityMapper builds a PoiAvailability from a PoiAvailabilityEntity. It passes the entity's poiId and an AttractionWaitTime that carries poiStatus, poiStatusDisplay, title and lastUpdated. It also passes showTime, which it decodes from the showTimes JSON through Moshi with an explicitly parameterized List<ShowTime> type. The domain names repeat the "poi" context that the enclosing type already gives. showTime is also misleading, because the field holds a list of show availability rather than a single time. I am renaming the domain fields to id, status, statusDisplay, lastUpdateTime and showAvailability.

Only the domain side changes. The entity keeps poiId, poiStatus, poiStatusDisplay and lastWaitUpdateTime, so the database schema is unaffected. The mapper's logic stays the same: checkWaitTimeNull, the defaulting of a negative or missing waitTimeMinutes to 0, and nullIfBlank on the status fields.

Because these are named arguments, every constructor call and property read of PoiAvailability and AttractionWaitTime elsewhere has to be renamed together, including UI, view models and test fixtures. A mapper test should assert that the renamed fields receive the same values as before. That covers a status-only row still yielding waitTimeMinutes 0, and blank statuses becoming null.